The backdrop drawable for the custom browser is hard to read. Its glass-amount setter uses opaque parameter and local names, and getOpacity returns a bare -3 that a comment has to explain. Make the code self-describing for future maintainers without changing any behavior.

In CustomBrowserBackdropDrawable, setGlassAmount takes a parameter called f and clamps it into a local called fStep, which suggests a stepping operation that never happens. The method only clamps the value to 0..1 with RangesKt.coerceIn, returns early if the result equals the current glassAmount, and otherwise stores it and calls invalidateSelf. I'll rename the parameter to amount and the local to clamped so the names match what the method does. The existing comment already describes the clamping and the skipped invalidation, so it stays.

getOpacity returns the literal -3, and the only reason a reader knows it means translucent is the comment above it. The method is already annotated with @PixelFormat.Opacity, so returning PixelFormat.TRANSLUCENT is the natural fix, and the comment becomes redundant. This is the same cleanup as swapping raw shape and MotionEvent action integers for named constants in the glass and drag-frame classes.

Behavior must not change. The clamping bounds stay the same, and the equality check still skips invalidation for an unchanged value. A test should pin down three things: out-of-range input clamps to 0 or 1, setting the same value does not invalidate, and getOpacity returns TRANSLUCENT.